The lesson settings panel still hands its remembered change callbacks to the shared history components as the old one-argument lambda type, L2.c_2. The components and the handler classes now take and implement the standard Kotlin function interfaces instead. As a result, the score picker and the fields for questions per lesson, required correct answers, reward minutes and warning minutes are passed callbacks cast to a type the components no longer declare. The panel should pass its callbacks as the standard one-argument function type so it compiles again and keeps behaving as before.

The panel implements Function3, and its body follows the usual remember pattern. For each setting it opens a replace group, reads the remembered value, creates a callback if none is cached and stores it with updateRememberedValue, then closes the group. The callback goes to HistoryComponents.SelectMenu or HistoryComponents.EditField. Every one of those calls casts the callback to L2.c_2. That covers the score menu (onScore), the two row fields (onQuestion, onCorrect) and the reward and warn fields (onReward, onWarn).

The cause is the change at the receiving end. EditField now declares onChange as Function1. SelectMenu declares onSelect and onAction as Function1. Classes like LifecycleEffectHandler and SelectChildAction now implement Function1 with invoke rather than L2.c_2 with j. A cast to L2.c_2 no longer matches the parameter type, so the code will not compile. If the cached object no longer implements L2.c_2, the cast would also fail at runtime. The fix is to cast each remembered callback to Function1 at the five call sites. Function1 is probably already imported here, since the class implements Function3 from the same package. That needs a quick look.

I could drop the casts and type the locals as Function1 when they are created. But the remembered value comes back from the composer as Object, and a cast is still needed somewhere. Keeping the cast at the call site matches ScreenPanel and keeps this edit mechanical. I leave everything else untouched: group keys, the end(true)/end(false) pairing the comments warn about, the literal changed/default masks, labels, keyboard type 3 and the reward hint text. Those values encode slot and default layout, not the callback type.

Some things still need checking. Whatever object is created for each callback must now implement Function1 rather than L2.c_2. If one of those helper classes was missed, the cast compiles but throws when the panel first composes. Any other caller of EditField or SelectMenu still casting to L2.c_2 needs the same edit. A test should compose the settings panel and confirm that changing the score selection and typing into each of the four fields reaches the state holder. It should also confirm that recomposition reuses the remembered callback rather than creating a new one.